The daily heart-rate aggregate event serializes its average-BPM field under the JSON key "HeartRateAggregateItem". That name breaks the camelCase naming of sibling fields like activeBpm and restingBpm. The field should appear as "bpm", and payloads already stored or sent with the old key must still deserialize.

Right now the JsonCreator constructor of HeartRateDailyAggregateChangedEvent binds the bpm parameter to the property "HeartRateAggregateItem". That is the type name, not a field name. Every other aggregate parameter uses its own name: activeBpm, restingBpm, cardiacCoherence. So consumers see an odd key, and the wire format probably differs from the Java field. I want "bpm" as the canonical name. I don't want to drop the old key outright, because events may already sit in a store or a queue carrying "HeartRateAggregateItem". Renaming alone would turn those into a silent null bpm, since the parameter isn't required.

I'll rename the property to "bpm" and put a Jackson JsonAlias on it for the old key. Reading then accepts either key. Writing probably emits "bpm", though I still need to confirm how the getters are annotated. The import for JsonAlias is needed too. Tests should cover three cases. Deserializing with "bpm" fills the field. Deserializing with the legacy key fills it the same way. Serializing produces "bpm" and not the old key.